The touch-dispatch and layout code in the UI view classes uses misleading names. Every touch handler and transform hook calls its TouchEvent parameter "matrix", as if it were a transform matrix. The layout-size accessors in UIView are called getLayoutX and getLayoutY, though they return the width and height from the layout parameters. Readers misread these as positions or matrices. The names should say what the values are, with no change in behaviour.

In UIViewGroup.dispatchTouch the incoming TouchEvent is named matrix. The method reads its action and coordinates and converts them with toLocalX and toLocalY. It sets the event to the local location to hit-test children in reverse order, then restores the original location before the fallback path. On later events it calls applyTransform and forwards to touchedChild. The same misnomer appears in UIView.dispatchTouch, onTouch and applyTransform, and in UILayout's applyTransform override, which scales and offsets the event. Each of these takes a TouchEvent, so "event" is the honest name. Separately, UIView.measure calls setLayoutSize(getLayoutX(), getLayoutY()), and TextView.refresh uses the same calls to size its bitmap. Both getters return layoutParams.width and layoutParams.height, or 0 when there are no layout parameters. Naming them Width and Height removes the suggestion that they are coordinates.

This is a rename only. Parameter names are not part of any signature, so overrides stay compatible. The getters are protected final, so every caller has to be updated with them: measure and TextView.refresh at least. Other subclasses of UIView probably need checking too. Existing touch and layout tests should pass unchanged. A check that measure still gives a 0 by 0 size without layout parameters, and that child hit-testing behaves the same, would confirm nothing moved.